In the home screen, the helper that downloads an image from a URL into a Bitmap never closes the response stream and never disconnects the HttpURLConnection. This holds on to network resources after every load, including when a request throws partway. Each image fetch should release its connection once it is done, whether it succeeds or fails.

Right now the method opens a connection with a 5000 ms connect timeout and sends a GET. When the response code is 200, it decodes the input stream into a Bitmap and returns it. The stream is never closed and conn.disconnect() is never called. If setRequestMethod, getResponseCode or the decode throws, the exception leaves the method with the connection still open. Each call can leak a socket.

My plan is to wrap everything after openConnection in try/finally and disconnect in the finally block. That way the connection is released on every path, including non-200 responses and exceptions. I also close the input stream once decoding finishes. It is only closed on the success path, which probably does little harm because disconnect tears the connection down anyway. I'd still like try-with-resources on the stream, and I should check the project's minimum API level before using it. A test should show that a failed or non-200 fetch still returns null or rethrows as before and leaves no open connection.